ClickActionHandler does not compile, so the click and format callbacks it dispatches cannot be used. The dialog-dismiss branch, the confirm-dialog-closed branch and the two toto pick-formatting branches reference things that do not resolve. I want the class to build again, with each branch doing what its neighbours suggest, so the screens relying on it work.

Four branches in the invoke switch fail to resolve. Case 9 assigns the cast DetailDialogView to baseDialogView, but that name has no declaration in scope. Declaring it there as a BaseDialogView keeps the null check and dismissDialog call as they are. Case 12 constructs ConfirmDialogClosedAction by its simple name, which probably is not imported or clashes with another class of that name. I will qualify it with app.ui.dialogs rather than adding an import, so that a possible clash cannot surface elsewhere in the file. Cases 24 and 25 call formatSelections on TotoCombinationRequest and TotoNormalRequest. Neither class has that method. The helper that joins one event's picks is formatEventChoices. It and formatEventBets, which cases 23 and 26 already call, are private, so both must become public in both request classes. Calling the real helpers is better than copying the join logic here, because then the formatting stays in one place.

Cases 6 to 8 read a default style from DateNumberPickersDropdownView, which needs a companion field for it. A test should check that case 24 and case 25 each join a list like [1, X] with no separator, giving "1X". It should also check that case 9 dismisses the dialog it receives.